The engineering announcement search list in this activity misbehaves when paging. If a response for an older page comes back after the user has moved on, for example by refreshing while a load-more request is still in flight, it gets applied to the list anyway. Also, a response that is not valid JSON is silently swallowed. That leaves the screen blank and the page counter advanced. Stale responses should be ignored, and a malformed response should be handled like a failed request.

The request callback in the search method reads the activity field `pageIndex` when its `onSuccess` or `onFailure` fires, not the value it had when the request was sent. A request can finish after `pageIndex` has changed, probably because of a pull-to-refresh reset or another load-more. Its result is then judged against the wrong page. Rows can be appended or replaced incorrectly, or the wrong failure branch can run. I'll capture the page in a final local, `requestPage`, before `http.send`. Both callbacks return early when `requestPage` no longer equals `pageIndex`. Cancelling the old request would need a handle to the in-flight call, so comparing pages is the simpler option.

The `JSONException` catch currently only prints the stack trace. I'll make it mirror the failure path. On page 1 it calls `loadNonet()`, and on later pages it shows the "请求失败" toast. In both cases it decrements `pageIndex` so the next load-more retries the same page. I still need to check that `onFailure` decrements in the same way.

A test should pin down three things. A late response for a superseded page changes nothing. A malformed body on page 1 shows the no-network state. A malformed body on page 2 keeps the existing rows and rolls back the page.